On the password-recovery screen, a malformed response from the random-code request crashes the app. Afterwards, tapping the button to get an SMS code sends a request with no target, because the code URL was never set. The screen should survive a bad response. If the code URL is missing when the user asks for an SMS code, it should tell them there is a network problem and refresh the image code, not fire a broken request.

Right now the callback that handles the random-code response parses the JSON and stores `row` into `codeurls`. When parsing fails, the `JSONException` is rethrown through a `sneakyThrow` helper, so a single bad response escapes the callback as an unchecked throw and probably takes the activity down. When that request fails or returns garbage, `codeurls` stays null. The send-code click handler checks the phone number and the image code, then passes `codeurls` straight to `getCode`.

I'll stop rethrowing: log the parse failure with `Log.e` and delete the `sneakyThrow` helper, since nothing else uses it. In the click handler, after the existing phone and image-code checks, if `codeurls` is null I call `getImgCode()` to fetch a fresh challenge and show the "网络异常" toast. Otherwise `getCode` runs as before. Guarding at the point of use covers every way `codeurls` can end up null, not only the parse error. A test should feed a malformed response and confirm there is no crash. It should also confirm that the button with a null `codeurls` triggers `getImgCode` and does not call `getCode`.